The handler in the login IntentService is created without naming a looper, so its messages run on whichever thread happens to construct the service. That behaviour is implicit, and the no-argument Handler constructor is deprecated. Messages should always be handled on the main thread, whichever thread builds the instance.

ImLoginService extends IntentService and declares `handler` as a field initialised with the no-argument Handler constructor. That constructor binds to the looper of the constructing thread, as the current comment says. So where `handleMessage` runs depends on who instantiates the service. That is normally the main thread, but nothing in the code guarantees it. If construction ever happens on a thread without a looper, the constructor throws. The deprecated constructor also hides this choice.

The direct fix is to pass `Looper.getMainLooper()` explicitly and import `android.os.Looper`. I could instead pick up a looper from the IntentService worker, but that thread stops when the work finishes, so queued messages could be dropped. The main looper lives as long as the process, and it matches what the handler callbacks probably expect. The doc comment needs to change so it says messages run on the main thread. A test should confirm `handler.getLooper()` is the main looper even when the service is constructed off the main thread.